The click listener for function and promo items is hard to read. It keeps a vaguely named switch variable and, in the promo branch, reads an index value that nothing uses. Tidy the handler so its intent is clear, with no change to click behaviour.

In onClick, ItemClickListener copies this.kind into a local called i and switches on it. Case 0 casts the owner to FunctionAdapter and calls callback.onFunctionClick with the feature. Every other value casts the owner to PromoAdapter and calls listener.onFunctionSelected. Before that call, the default branch reads PromoAdapter.PromoViewHolder.DEFAULT_INDEX into a local named index, and that local is never used. I'll rename i to kind so the switch says what it dispatches on, and I'll drop the dead read. The calls and casts stay the same, so behaviour does not change.

I am not touching the cast-by-kind design. The comment already warns that a kind that doesn't match the owner's type throws ClassCastException on click. Changing that would be a real refactor, not a cleanup. After dropping the read, this file no longer uses DEFAULT_INDEX. Whether the constant is still used anywhere else needs a look. A test should click with kind 0 and with a non-zero kind and confirm the matching callback gets the feature.